Creating a layer from a source DTO needs an explicit cast of the resolved source to the reified source type before it goes to the layer factory. That cast is redundant and clutters the code, likely with a compiler warning. The compiler should see the source's type directly, with unchanged behaviour.

Today both overloads of `createL…` resolve a `source` through an if-expression whose non-null branches have each already passed the reified `SourceT` check. The compiler does not carry that smart cast out of the if-expression, so the call sites write `layerFactory(source as SourceT)`, and the first one carries a comment explaining why it cannot fail. The cast is really a workaround for how `source` is typed. I want to fix the typing at the point where `source` is produced, probably by giving it the `SourceT` type or reshaping the branches so each yields a `SourceT`. Adding a suppression instead would leave the workaround in place. Once that is done, both factory calls take `source` directly, and the comment shrinks to a note that the branches already checked the type.

The cleanup logic should stay exactly as it is. Newly created sources are still released when the layer is null. In the overload with a callback, sources the factory reports are still added to `newlyCreatedSources`. The shared typing probably sits in code outside these two call sites and needs a look. Tests should confirm that the factory receives the same source instance as before, and that created sources are still disposed on a null layer or an IllegalArgumentException.